In the create-order sheet, tapping a tariff category opens its list of sub-tariffs, but choosing from that list behaves backwards. Tapping an unselected sub-tariff is reported as "was not the selected one", which the screen treats as clearing the choice. Tapping the chosen one is treated as picking it. A tap on a new row should select it and update the title, price and order button. A tap on the chosen row should clear it. The list also needs to show the stored selection.

Right now onBindViewHolder sets a click listener that calls onItemClick with the item, the holder's adapterPosition read at click time, and a flag that is true only when that position equals selectedPosition. The tariff click handler in the fragment reads the third argument as "select this": when it is true it sets the title, the "order now" text and copies the sub-tariff's id, eta and totalPrice into the category row. When it is false it falls back to the category's cheapest price and "select category". So the flag has the wrong meaning. A first tap on any row clears, and only a second tap on an already-selected row selects. I want the flag to mean "this tap selects" (true), with false only when the user taps the row that is already selected.

I am moving the click into a shared AdapterClickListener given the adapter, holder, item and 0, instead of keeping the inline lambda. Its exact contract, including what the 0 means, still needs a look. The handler also needs one call that takes the category's tariffs and the stored TariffConfig from selectedTariffLiveData, so I am adding bindTariffList. It sets tariffs and selection and calls notifyDataSetChanged. Whether a selection property already exists on the adapter, and how rows compare against it, I still need to check. The handler switches from setOnTariffSelected to assigning onItemClick. A test should pin down that a first tap on a row reports true and a tap on the selected row reports false. The position should still come from the holder at click time.